The RecyclerView adapters carry leftover dead locals and statements that do nothing, such as reading a row's text in click handlers or fetching context and resources in bind methods without using them. They add compiler warnings and mislead readers. Clean them out without changing behaviour.

In BarberAdapter, the ViewHolder's onClick reads textView.text into TVName and never uses it. onBindViewHolder pulls itemView, then context, then resources from the holder, and nothing after that touches them. The row binding works through holder.imageView and the other holder fields directly. These are just leftovers. Removing them changes nothing at runtime, because reading text and fetching resources have no side effects. I am not adding a lint suppression or making use of the values, because nothing needs them. The position guard and the shared-preference writes in onClick stay exactly as they are.

The same pattern shows up in the other adapters: bare expressions like holder.itemView.context.resources, unused ctx/res locals, a shadowing textView local in WorkerAdapter, and an unused promotion in PromotionsAdapter. I clean them all together, including the Resources import in WorkerAdapter that becomes unused. No behaviour test is needed. A build without unused-variable warnings for these adapters is enough, plus a quick check that binding and clicks still behave the same.